Several of the service test classes carry their own private copies of the same plumbing. Each one injects the ObjectMapper itself, reads and patches the advanced printer settings, opens the admin event stream, connects a printer and polls the stream for an event. PrinterPreferencesTest and PrintersTest each do this in slightly different ways, and another test class repeats parts of it. Every new test has to copy the code again, and a fix to the event polling has to be made in several places. The tests should share one implementation of these steps, and their behaviour should stay the same.

In PrinterPreferencesTest, the release-mode `connect` helper does everything by hand. It reads the advanced settings document through a private `read` helper and parses it with the injected `mapper`. It flips `demoMode` to false and patches the settings back. It opens `/events/admin`, PUTs the printer, expects 202, and then calls a private static `awaitEvent`. That method splits the streamed response on blank lines and returns the first `printerConnected` event that contains the printer name, polling every 50 ms for up to 10 seconds before it calls `fail`. PrintersTest has its own `advancedSettings` and `connect` helpers and its own mapper field, and another test class also imports the same PDF, ObjectMapper and `fail` machinery. These are the same few steps written out more than once.

The fix is to move these steps up into ServiceTest, which every one of these classes already extends. ServiceTest gains a protected `mapper`, an `ADVANCED` path constant, a generic `preference(path, field, value)` setter, a `listenAndConnect(printer)` that opens the admin stream, connects the printer and waits for `printerConnected`, and a shared `awaitEvent`. I could have promoted each class's helper under its old name. But PrintersTest's `connect` and PrinterPreferencesTest's `connect` do different things: one assumes demo mode has already been set, the other forces release mode first. A neutral name like `listenAndConnect` avoids that clash. Each test then states the demo-mode choice itself.

In PrinterPreferencesTest, `connect` keeps its meaning of a release-mode connect. It becomes `preference(ADVANCED, "demoMode", false)` followed by `listenAndConnect(printer)`, and it still returns the event stream, which later assertions probably read. The local `read`, `awaitEvent`, the `mapper` field and the unused imports (`fail`, `put`, `ObjectMapper`) go away. The local `send` stays, because other tests in the class still post bodies through it. The `ObjectNode` import stays because `send` still takes one.

One ordering detail matters. The stream must be opened before the PUT, or a fast `printerConnected` could be emitted before anyone listens. The old code got this right, and the shared `listenAndConnect` has to keep that order. It should also keep the 202 check on the PUT, the "event:name\n" prefix match and the failure message that dumps the stream, so that timeouts stay easy to diagnose. The shared `preference` helper presumably reads the current document and patches back only the changed field, just as the local code did. That keeps the other advanced settings from being reset between calls.

No behaviour under test changes, so the existing tests are the check. The release-mode preference tests in this class, and PrintersTest's demo connect, disconnect and ink tests, should pass unchanged against the shared helpers. One point needs a look: the shared `awaitEvent` must still fail rather than hang when no matching event arrives within the window.